The alternate alarm list fragment calls and overrides framework methods through short, unclear names (V, h, p) instead of the real Fragment and RecyclerView.Adapter names. This probably does not compile against the support library, and the lifecycle and row-binding hooks are unreadable. The fragment should use the standard names so it builds and so its setup and click handling are plain to follow.

In this fragment, V(Bundle) is marked @Override and calls super.V. It resets the layout manager and installs a fresh AlarmAdapter built from h(), and its comment says it replaces the adapter made in onCreateView. So V has to be onActivityCreated and h() has to be getActivity(). The anonymous AlarmAdapter overrides p(ItemViewHolder, int), calls super.p, and then attaches a click listener to holder.rootView. That matches onBindViewHolder. I rename each one in place. The behaviour stays the same: the same layout, list_alarm_alt, the same mode value 1, and the same alarmList.

If the names stay as they are, the @Override annotations probably fail, or the methods never get called, and then rows would lose their click listeners. The sibling AlarmListFragment has the same pattern and needs the same renames. MainActivity also needs them for its action bar, drawer, tab and fragment-manager calls. getActivity() can in principle return null, but that was already true of h(). A check should confirm that the project builds, that both tabs show their lists, and that tapping a row in the alternate tab fires the click handler.